Three tests in UtilityTest each repeat the same steps to replay what an SoTranSender wrote: read the output buffer, build an SoInput over it, create and ref a fresh SoSeparator, and run an SoTranReceiver on it. The copies differ only in step order and in what they assert. This duplication makes the tests harder to read and easy to let drift apart. Each test should state in one short line that it takes what the receiver built, or that the receiver refused the buffer.

Right now, changesSentReachTheSecondGraph, the shared-node test after it, and the removal-from-an-unknown-group test all build the receiving side inline. Each reads out.getBuffer(), wraps it in an SoInput with setBuffer, refs a new SoSeparator and calls new SoTranReceiver(copy).interpret(in). The first two assert that interpret returns 1 and then inspect copy. The third asserts 0 and unrefs copy. The steps come in a different order in the third test, which hides that it is the same setup.

I want one static helper in the test class that takes the SoOutput and returns the referenced root when interpret returns 1, or null when it does not. Returning null on refusal covers both outcomes with one signature. The success tests read copy directly, and the failure test becomes assertNull. I'd rather not return the raw interpret code together with the separator, because that needs a holder type and keeps the noise I'm trying to remove. One side effect is that the refusing case no longer unrefs its separator, since the helper drops it. That leaks only within a test, and the success tests never unref copy either, so it matches what they already do.

The assertions about structure stay as they are: child counts, the shared cube being the same node under both parents, and its width of 5 after modify. Only the way copy is obtained changes. One thing does get weaker. A wrong non-1 return code in the success tests now shows up as a NullPointerException on copy instead of a failed assertEquals. That is still a failure, and the helper's contract is exactly "1 or refused", so I accept it. Since the change touches only the tests, running the suite is enough to check it.